FrontEngine's accessor for the signed-in account is still called `getUser()`, though it hands back a `Profile`. The name misleads anyone reading the activities' session checks. The engine should expose the signed-in profile under a name that says so, and every screen should use that name, with no change in behaviour.

In this activity, `isSessionValid` sends the user to `Splash` with NEW_TASK and CLEAR_TASK when `FrontEngine.getInstance().getUser()` is null. The `instanceof Profile` clause adds nothing, because null is never an instance of anything. In setup, `currentUser` is filled from the same call. The accessor in FrontEngine is being renamed to `getProfile()`, so every caller has to follow. That includes the sister activities' session checks, both the `== null &&` form and the `!= null ||` form, and probably more files elsewhere. I keep each condition exactly as it is and swap only the call. Tidying the redundant `instanceof` checks would be a separate change.

The declared type of `currentUser` still needs a look, to confirm it accepts what `getProfile()` returns. A search for any remaining `getUser()` callers is also needed. The comments in a few sister files that mention `getUser()` will read stale afterwards. Tests should pin two things. A null profile must still route to `Splash` and clear the task. A present profile must still populate `currentUser` and pass the check.